Several UI tests press dialog buttons and keyboard keys by calling performClick on the view directly, while other taps in the same tests go through the shared click helper. Dialog presses should be made the same way as every other tap, so that each press gets the same handling.

In the vehicle track test, the start-time and end-time picker dialogs are confirmed by calling performClick on the AlertDialog positive button. The taps just before them, such as the one on tv_select_start_time, go through click(track, id), and elsewhere click(view) is already used on plain views. A raw performClick skips whatever the helper does. That probably includes checking that the view is shown and able to take the tap, and perhaps settling pending work afterwards, so a hidden or disabled button could be "pressed" without the test noticing.

I'll pass each button to click(view) rather than add checks at each call site. That keeps one place that decides what a real tap means. I'll keep the ShadowLooper.idleMainLooper() calls that follow, since I haven't confirmed that the helper idles the looper itself. The same swap is needed wherever tests do this: the rightTv and agreeBtn confirmations, the UpdateUtils offer buttons, the settings frameLay3 choice and the secure-keyboard keys. The existing tests should pass unchanged. If a button is null or not shown, the failure should now come from the helper.